The game and its tests pass the bare number 53 wherever they mean the "5" key, and one font is built from unexplained raw numbers. Readers have to rely on comments or memory to know what these values stand for. The code and tests should say what they mean directly, with behaviour left exactly as it is.

In MenuScreenTest the tests call canvas.keyPressed(53) to choose the highlighted menu item, step through the rules screens, and move the dart through its phases. BallGameCanvas matches on case 53, and its comment has to explain that this is Canvas.KEY_NUM5. MenuScreen.handleKey checks keyCode == 53 and the touch handler calls keyPressed(53). The font is also built as Font.getFont(0, 0, 8), with a comment decoding those numbers. I'll use the named MIDP constants in all of these places. KEY_NUM5 is defined by the Canvas API as 53, so dispatch does not change. Inside BallGameCanvas, KEY_NUM5 can be used without a prefix because the class extends Canvas. MenuScreen and the tests need to import javax.microedition.lcdui.Canvas.

I'll leave -5, -1 and -2 alone. They are device-specific soft and arrow codes, not Canvas constants, so there is no standard name to give them. The explanatory comments can become shorter once the names speak for themselves. No new test is needed. The existing MenuScreenTest, MatchTest, RulesTest and ResultScreenTest should pass unchanged, which shows the key handling behaves the same.